Sharing to Weibo never reports its outcome. When the user finishes, cancels, or hits an error in Weibo's share screen, the game's share callback is never told, so it cannot react to or record the result. Weibo's answer should reach the share callback the same way QQ's does: success, cancel, or failure with Weibo's error details.

Today the share service's handleShareResultOnActivityResult only forwards the host activity's results to the QQ share service. Weibo's share activity returns through that same activity result, but nothing reads it, so ShareCallbackManager.handleShareResult is never called for Weibo. The Weibo SDK parses that result itself through doResultIntent, which needs a WbShareCallback. I will make a stateless object callback in the Weibo share file. It maps onComplete to code 0, onError to -412001 with UiError's errorCode and errorMessage, and onCancel to -412002. Because it holds no state, one instance can serve every share.

The share service then filters on Weibo's request code, which the Weibo SDK probably starts its activity with as 10001, and passes the intent to WeiboShareModule.wbApi. If wbApi is null, the result is dropped. QQ still sees every result as before. A test should check that each outcome produces the right code and that other request codes leave Weibo untouched.